When one of the three channels has no non-zero samples, the computed scaling factors come out as NaN, and those NaN values then end up in the cached results. An empty channel should instead leave its factor neutral at 1.0.

Right now the worker computes each channel's mean as its sum divided by its non-zero sample count. Channel 2 is the reference, so first_factor is ch2_mean / ch1_mean and second_factor is ch2_mean / ch3_mean. If a channel's count is 0, the double division 0/0 gives NaN. The factors built from that mean are then NaN and are stored in the cache array that follows. The comment even describes this as the expected result.

I'll guard each assignment on the counts of both channels involved and keep the mean computations as they are. A NaN mean that is never used is harmless. I could check Double.isNaN after dividing instead, but testing the counts states the actual condition directly. This relies on first_factor and second_factor starting at 1.0, which I still need to confirm where they are initialized. If channel 2 is empty, both factors stay at 1.0. I'll update the comment to match. Tests should cover three cases: the 200/400/100 example giving 2.0 and 4.0, an all-zero channel 1 or channel 3 giving 1.0 for only its own factor, and an empty channel 2 giving 1.0 for both.